When a reservation reminder fires and the member taps it, the app should open that reservation's rebooking link. The reservation screen registers the reminder with its link, but the tap seems to ignore it and fall back to the notice list. Our push test never noticed because it builds the receiver's intent by hand, with an extra key that the real registration probably does not use. Please make a reminder tap open the link it was registered with, and make the test follow the real path from registration to alarm to receiver, so this cannot slip again.

Today `LocalNotificationReceiver.onReceive` returns early without a "text" extra. Otherwise it reads the action URL from the "notificationActionUrl" extra, falling back to "/notification", and a "/rebooking/(\d+)" URL also triggers the rebooking event. The job 23 test in `PushTest` calls the receiver directly with a hand-made intent carrying "notificationActionUrl". So it only checks that the receiver agrees with itself, not with the intent that `NotificationManager.registerLocalNotice` actually schedules. As far as I can tell, the registration stores the link under the "pelvofen_scheme" extra, so on a device the reminder's tap would open the notice list instead of the rebooking page. I still need to confirm the key inside `registerLocalNotice`.

The fix belongs in the receiver: it should read the key the registration writes. Renaming the key on the registering side would also work. But the registration is the one real producer, and any other callers of it would have to move too, so I align the consumer with it. The fallback to "/notification" stays for reminders registered without a scheme. The rebooking-event regex keeps working, since it runs on whatever URL comes out.

For the test, I drop the hand-built intent. I call `registerLocalNotice` with id 801, the reminder text, scheme "/rebooking/801" and the current time. Then I take the single alarm scheduled through the `AlarmManager` shadow whose pending intent carries id 801, and pass its saved intent to the receiver. That pins the contract on both ends: the notification 801 appears, and its content intent's data string is exactly "/rebooking/801". `single` also fails loudly if the registration schedules no alarm, or more than one for that id. The `Intent` import goes away, and `AlarmManager` and the app's `NotificationManager` come in. The test's doc comment gains the tap-opens-rebooking expectation.